The wallpaper search test only covers half of the J44 journey. It answers the portrait-or-landscape question with whatever the dialog has selected by default, checks the three-column grid, and stops. The landscape branch, with its two columns and its own wallpaper dialog, is never exercised. Nothing checks that tapping a found wallpaper opens a dialog whose button sends the wallpaper's link to the in-app browser. I want both orientations covered, and in each one a wallpaper tapped, its dialog confirmed and the exact link handed to the browser checked, so that a regression in either branch shows up.

Right now searchShowsPortraitWallpapersInThreeColumns serves the LIST reply at /search and types the address into the search field. It fires the search action and clicks the positive button of the orientation dialog without choosing anything. Then it waits for the grid to get an adapter and asserts three items and a span count of three. That pins portrait only because portrait is the dialog's default choice. No test picks landscape, and none taps a wallpaper, so the dialog each branch builds for an item is untested. Its browser button is untested too.

I want to share the setup, so I'll pull the search into a helper, searchWallpapers(orientation). It does the same serving and typing. Instead of relying on the default, it checks the wanted row in the orientation dialog's list view with setItemChecked before pressing the positive button. That lets the portrait test pass 0 and a new landscape test pass 1 through the same path. I could copy the setup into a second test, but the two would only differ in the index, and a shared helper keeps them honest.

The wait condition also has to get stricter. An adapter being set doesn't mean a row is laid out. Clicking an item needs a real view holder, so the helper waits until findViewHolderForAdapterPosition(0) is non-null. Portrait later clicks position 1. Since LIST has three entries in a three-column grid, position 1 sits on the first row. I expect it to be bound once position 0 is, but it is worth watching if the test turns flaky.

The second helper, openInBrowser, clicks the item at a position and takes the latest dialog, asserting it is showing. It idles the main looper before touching the buttons, because the dialog probably finishes setting up through posted work. Then it clicks the positive button, asserts the dialog has dismissed itself, and reads the next started activity from the shadow. That intent should target BrowserActivity, and the helper returns its string extra under the empty key, which seems to be the key this app uses for its payload. It asserts on the component class name rather than just any intent, so a dialog that launched something else would fail.

For the expectations, the portrait test keeps its three-item and three-column checks. It adds that position 1 opens the b.jpg link from the served list. The landscape test asserts two columns and that position 0 opens a.jpg. Using different positions in the two branches also checks that the dialog carries the tapped wallpaper's own link, not always the first one. Both links come from LIST, so I need to confirm its entries really map to those URLs in that order.

This needs new imports: assertFalse, shadowOf, ShadowLooper and BrowserActivity. The rest of the class, such as the J45 category test, stays as it is. I'll also extend the J44 comment to mention the browser link and give the landscape test its own comment. The tests should pin down these things: the chosen orientation decides the span count, each branch's item dialog shows and then dismisses on its positive button, and the browser gets exactly the tapped wallpaper's address.